The language and font code in GameScreen is hard to read. Several methods build diagnostic strings with a StringBuffer and then throw them away, so they do nothing except allocate at runtime and clutter the source. Two public methods also have confusing names. setLanguage2 suggests a second variant when there is only one way to set the language. keyToAction sounds like a conversion but really answers a yes/no question. I want the dead string-building gone and clearer method names, with behaviour left exactly as it is.

In initLanguage, setLanguage2, loadLanguageCount and setFontsDataIndex, the code builds a StringBuffer, appends a label and some values, and calls toString(), but never uses the result. Nothing is logged and the strings reach no caller. The only effects are a few allocations and noise in the source. I could send these messages to a logger, but the code shows no logging facility, so I am removing them. I will leave the comment about negative results encoding a fallback language, since it explains real logic.

I am renaming setLanguage2 to setLanguage because there is no competing setLanguage it needs to be told apart from. The body stays the same: it remembers the previous language, calls LanguageTable.selectLanguage, and goes on from there. keyToAction only returns Environment.isActionKey(key), so I am naming it isActionKey to match. Being a method of GameScreen, it can't clash with the Environment method. Both methods are public static, so every call site in the project has to be updated. I still need to search for uses of setLanguage2 and keyToAction outside this file. I'll also check that GameScreen has no other setLanguage with the same signature.

GameScreenTest already covers setLanguage2 and will switch to the new name. It checks that switching to 4 succeeds and updates language, the font data index and the string table. It then checks that calling 4 again returns false, that an unavailable 5 returns false and leaves the current language at 4, and that switching back to 0 succeeds. Since none of the removed code had side effects, that test passing unchanged apart from the name is the right thing to pin down.